The Robolectric test classes label themselves with job numbers from some outside numbering: "Jobs 32-44" on the modify-job-card class, "Job 39 (detailed)", "Rule of job 41" and so on. Nothing in the project explains those numbers. A reader cannot tell what "job 41" means without some external list, and the labels go stale as soon as that list changes. The Javadoc on these classes and tests should describe each scenario in its own words, with no job numbers. Cross-references between tests should name the scenario or test method instead, so the documentation stands on its own.

Today most Javadocs in ModifyJobCardTest open with a "Job N:" prefix, for example "Job 32: the details screen opens first…" and "Job 44: value-added services…". The class comment reads "Jobs 32-44: the seeded open job card 3001…". The prefixes add nothing the test body or method name doesn't already say. They point at a numbering that isn't defined anywhere in the code, so they only help someone who has that outside list. The same pattern runs through the sibling test classes: AmcTest, LeaveTest, PartsTest, ProformaTest, AttendanceTest and JobCardSearchTest. I'll treat them all the same way so the suite reads consistently.

For most comments the fix is mechanical. I drop the "Job N:" prefix and capitalise the first word of what remains, so "Job 33: labour addition, …" becomes "Labour addition, …". The class-level comment loses "Jobs 32-44: " and keeps the description of opening 3001 from the job card list.

A few comments use the number as a reference rather than a label, and they need real rewording. One is "Rule of job 41" on fifthPhotoRefused. Job 41 is the photos scenario, so I'll call it the photos' rule: at most 4 photos per job card. Another is "Job 39 (detailed)" on saveDetailedEstimate. Job 39 is the sum-estimate test, and the two are already told apart by "Detailed estimate" in the text, so a plain "Estimation, 'Detailed estimate', …" is enough. Elsewhere, ProformaTest's helper says "as in job 45". There, naming the test method createProforma is the honest replacement. JobCardSearchTest's "Job 28: 3001 at 12500 km" would start with a bare number once the prefix goes, so I'll write "Job card 3001" to keep it readable. Its "(job 48)" aside can simply be dropped.

I considered keeping the numbers and adding a legend somewhere. But that would make the tests depend on a document that can drift, and the descriptions already say what each test covers. Renaming methods to carry the scenario is also unnecessary, since the method names are already descriptive, such as addAndRemoveLabour and issueSparePart. This is purely a comment change.

The edge cases are places where the text after the prefix read as a continuation of the prefix and doesn't stand alone. An example is "Job 38: job time, an estimated delivery…", which becomes "Job time, …". I'll check each rewritten first sentence still reads as a sentence. Only the "Job N:" prefix or the numbered cross-reference goes; everything else stays as it is, save "Job card" before 3001. I'll also search the test tree for any remaining "job" followed by a number, in other files beyond these, and treat them the same way.

No behaviour changes, so no new test is needed. The existing suite should compile and pass unchanged. A final grep for "Job [0-9]" and "Jobs [0-9]" across the test sources should come back empty.